The execute service's pending-task queue is a plain, unsynchronized linked list, yet the service works from several threads at once (an IO coroutine scope plus a concurrent job map). Enqueueing and dequeueing tasks concurrently can corrupt the queue or lose tasks. The queue should stay correct under concurrent use.

Right now `taskQueue` in `ExecuteService` is declared as a `Queue<Task>` backed by `LinkedList`. Nothing about that collection is thread-safe. The service already keeps `jobMap` in a `ConcurrentHashMap` and runs work on `serviceScope` with `Dispatchers.IO`, so it probably touches the queue from more than one thread. Offers and polls racing on a `LinkedList` can drop elements, return stale nulls, or break the internal links.

The simplest fix is to keep the `Queue<Task>` type and change only the implementation to `ConcurrentLinkedQueue`. Every caller stays source-compatible and the `LinkedList` import can go. I am not wrapping each access in `synchronized` or using a `Mutex`, because that would mean hunting down every use site. A blocking queue isn't needed unless some consumer waits on an empty queue. I still need to check two things. First, nothing stores null, which `ConcurrentLinkedQueue` rejects. Second, no compound check-then-poll sequence depends on atomicity, since each single operation is safe but the sequence still isn't. A test should hammer `offer` and `poll` from several coroutines and assert that no task is lost or duplicated.